The list adapters cast elements they pull from their backing lists to the type those lists already declare. The casts add noise and draw redundant-cast warnings. The code should read the typed elements directly, with no change in behaviour, so the warnings clear and the adapters read more simply.

In the latest-likes adapter, both loadNextPage and getView fetch an element from mDatArrayList and cast it to RecLikeDetail. loadNextPage then uses it for ddwMsgId. Since I'm dropping the cast, mDatArrayList's declaration must carry RecLikeDetail as its element type. I'll confirm that before touching anything. If the field were raw or typed to a supertype, removing the cast would break compilation. With the generic type in place, the cast does nothing at runtime and only adds clutter. The same pattern shows up in the album list fragment's adapter, where items.get(position) is cast to RmdVideoItem, so I'm cleaning that one up too for consistency.

I'm not adding a type check or a fallback, because the compiler already guarantees the element type. The getCount() > 0 guard in loadNextPage, the use of the last element's ddwMsgId, and the recycled-view handling all stay exactly as they are. Nothing about behaviour should change. The build compiling cleanly without the casts is the real check, and existing paging and list-rendering behaviour should stay the same.